Checking for updates in settings misses newer versions that have fewer version parts. A server version "1.1" is not offered while the app runs a three-part version such as "1.0.0". Users then stay on old builds. The newer version should be offered. Cancelling the offer and checking again should offer it again, and the download should complete.

Right now the check strips every non-digit from both version strings and compares the results as integers. "1.1" becomes 11 and "1.0.0" becomes 100, so the server build counts as older and the user sees the "当前已是最新版本" toast. Concatenating digits only works while both versions have the same shape. I will compare part by part instead. I drop any leading non-digits, split on non-digit runs, parse each part as an int, and treat missing or empty parts as 0, so "1.1" beats "1.0.0" and "1.0" equals "1.0.0".

The retry path matters too. After the dialog is cancelled, the old progress dialog probably lingers and stops a second attempt from working cleanly. When the builder is reset, I also dismiss and null mProgressDialog. Separately, clearCache deletes the search-record files before the user confirms, so that deletion moves into the confirm handler. The test should pin down that "1.1" shows V1.1, that cancelling and checking again shows the dialog again, and that the download reaches a progress of 100.